The circle job tests leave two jobs untested: D1, creating a circle with an avatar picked from the album, and D5, changing an existing circle's avatar. Both go through the avatar crop screen and upload an image, and nothing today checks the uploaded picture's size or content, or that members are told to refresh. Two refresh-notice rules are also unpinned. When a type 1 update notice arrives for a circle the user was removed from, the circle should be dropped. When a manager grant follows an update, the grant notice should still be shown. The circle tests also copy their server, peer and lookup plumbing from other job suites.

Right now the circle test class runs its own harness. In @Before it resets the event bus and starts a QChatServer. In @After it logs out so the app's singletons start clean, then closes peers and the server. It also defines its own helpers: peer, befriend, pkg, started, a fragment lookup plus a dialog wrapper around it, photo, find and text. The chat tests carry nearly the same block, and the new share tests need it too. I want to move it into a shared JobsTestBase that every jobs suite extends, and delete the local copies here. The share tests already extend that base, so I still need to check that it exposes server, peer, befriend, pkg, started, fragment, photo and album with the signatures the call sites here use.

Three call sites use the dialog wrapper, for TitleDialog and NormalDialog. The wrapper only forwarded to fragment, so I switch them to fragment directly. The behaviour stays the same: wait until an instance with a view exists, then return the first one.

For D1 I seed the album with a red photo and a blue photo. Alice registers, taps the tab's right button, and lands on CircleCreateActivity. Tapping the avatar there opens CircleProfileActivity. I move the crop-screen flow into a pickAvatar helper. It waits until the strip has three children. I expect that to be a leading item plus the two photos, but I should check that against the adapter. Then it clicks child 1, which should be the first album photo.

The awkward part is the SubsamplingScaleImageView. It only loads its base layer on its first draw, and Robolectric never draws it. So inside the wait I draw it onto an offscreen canvas until isReady turns true. After that I press finish, assert the screen is finishing, and return the mask's width and height. The uploaded avatar should match that size exactly, so I decode the server's file through server.file and compare. The red photo should fill the mask, so the centre pixel should be strongly red with little blue.

D5 reuses the same picker from the setting screen's circle_avatar. I wait for the local circle's avatar to differ from the one the server had before, then check the uploaded size. I also want to see that Bob receives an intent 4, type 1 refresh after the change. To keep an earlier refresh from satisfying the wait, I count only packages received after the point where the flow started.

There are two new rules. First, an update notice (type 1) for a circle Alice still belongs to keeps it, and the rename shows on the tab. After Bob removes her through the quit endpoint and sends another type 1, the circle leaves circleManager and its row leaves the tab. Second, addManagers sends a type 1 and a type 10 back to back, and the grant dialog must still appear with the exact text Bob邀请您成为"茶艺"圈子管理员哦 while Alice ends up a manager. If the app mishandles either notice, these tests fail.

I use fresh phone numbers in the 159 range so the new tests don't collide with the existing ones. Once the plumbing has moved out, some imports are unused. Cursor, ViewGroup, ChatActivity, CircleMemberSelectFragment, friendManager, QChatServer, RuntimeEnvironment, File and the JUnit lifecycle annotations all go. I add BitmapFactory, Canvas, SubsamplingScaleImageView and CircleProfileActivity.